The user profile test checks only that follower names appear on the followers screen. It never checks that each follower's follow toggle shows the right state. That is a regression we want caught. Finding a row's toggle is also written privately inside one test class. Tests need a shared way to find the visible toggle buttons under a view.

Right now FindFriendsTest has a private findToggle that walks the hierarchy and returns the first CompoundButton it finds, whether or not it is shown. I want UserProfileTest to assert that Anna follows both followers back, so it needs every toggle on the followers screen, not just the first one. I'll add a shared helper next to findText in the test utilities. It returns a list of CompoundButtons and keeps only those whose isShown is true, because hidden toggles in recycled or gone views would distort the count. Returning a list instead of a nullable single value serves both callers. FindFriendsTest can use toggles(row).single(), which also fails loudly if a row ever holds more than one visible toggle, so its private findToggle and the CompoundButton import can go.

In UserProfileTest I'll assert that the checked states are exactly true, true. Mapping the toggles to their checked states pins both the count and the states. I'll also tighten that test's text checks. The followers screen should include the "Followers" title, and the tasted screen should show "Tasted" and "Harbour Brewing, Finland" rather than merely more than two texts.